The API client lacks three backend calls that screens being built now depend on. A category page can't load the goods for a chosen category. The search page can't run a keyword search filtered by platform and ordered by price or sales. The invite/share screen can't fetch the poster images and the QR-code link from the server. Each call should follow the style of the existing endpoints and return the usual list or poster data with paging where it applies, so the screens can be wired up.

UserApi is a companion-style collection of wrappers. Each one builds an EasyNet.postObject("Class.Action") request, adds form params and executes it with a typed CloudCallBack. Search.Material already serves several listing types through a "type" param. For example, "dayhot" returns SearchResultBean and the similar-goods call returns HomeRecommendList. So the category and keyword features don't need new endpoints, only new "type" values. I'll add a category call that passes type "cate", cate_id and page and decodes into HomeRecommendList, the same as the other goods-list feeds. I'll also add a keyword call that passes keyword, platform, sort and page and decodes into SearchResultBean, the same as dayhot. Making one generic Search.Material helper is tempting, but the file's convention is one named, documented method per use, so I'll keep to that.

Sort has a few values: empty means default order, and the others are "price_asc", "price_desc" and "sales". EasyNet's param only skips null, so an empty string still goes out as a field. I assume the backend reads that as default order, and that still needs a check. A top-level cate_id should also list its sub-categories' goods. I'll note that so callers don't fetch each child on their own.

For posters, the existing getPosters2 hits Share.qrimg with ShareDa. The new getPosters uses Share.posters and a new SharedPosterBean model, so that import has to be added. EasyNet passes null to onSuccess when data is missing or JSON null, so the callback type should be nullable, SharedPosterBean?. Tests should pin each call's action string and exact form fields, and check that a null poster payload reaches the callback as null without crashing.